The intro (launch) screen is tied at compile time to screens that belong elsewhere: it imports the login, sign-up agreement and main activities, and it extends the app's shared base activity. That stops it from standing on its own in the account package and forces the injection code to keep wiring things only those dependencies need. Separately, when a soft login fails because the account is blocked, the usage-restriction screen opens without any information about the suspension, so it cannot show the details. The intro screen should open the same screens without those references, and the restriction screen should receive the suspension details.

Today IntroActivity extends BaseActivity and opens LoginActivity, SignupAgreementActivity and MainActivity by class reference. The login and sign-up buttons start those screens directly. After a successful soft login it starts MainActivity with CLEAR_TASK and NEW_TASK and finishes. For LimitedBlock and UnlimitedBlock it starts UsageRestrictionActivity with no extras and finishes. Failures that fall through the `else` branch of the startup handling go to handleFailure, which comes from BaseActivity.

The coupling has two sources: the class imports and the base class. I can't drop BaseActivity without replacing what it provides, so I move to AMActivity, which lives in the amasia util package. handleFailure then has to be done locally. I show a one-button BasicDialogBuilder dialog. Its text is the message of a ResponseError.Message if the failure is one, otherwise the Exception message, otherwise an empty string. The empty-string case gives a blank dialog. That is acceptable for now, but it is worth knowing. I also add a lazy appComponent taken from GlobalApplication.instance(), for anything in the activity that used to reach the component through the base class.

For navigation, one option is to keep the imports and just move the dependency. That defeats the purpose. Another is an interface or router injected from the app side, but that means more wiring through the injector I'm trying to slim down. Starting each screen by fully qualified class name with Intent.setClassName keeps the intro screen free of those types. The cost is that a rename or move of any of the four target activities will no longer fail at compile time. It will fail at runtime when the activity is not found. I keep the names in private constants in the companion object, next to STORE_URL, and note in the class comment that they must match the manifest.

For the block cases, I send both LimitedBlock and UnlimitedBlock through one helper. It starts the restriction screen with the failure's suspendedModel under the key "INTENT_SUSPENDED_INFO", then finishes. Both branches are written separately because each needs its own smart cast to read suspendedModel. I still need to confirm two things. First, SuspendedModel has to be Serializable or Parcelable for putExtra to accept it. Second, UsageRestrictionActivity has to read exactly that key. If the key is off, the screen opens without details, just as it does now.

Elsewhere, ChatEventListener's inject(IntroActivity) should stop assigning viewModelFactory. That field probably came from BaseActivity and may no longer exist on the new base. inject(LoginActivity) and the LoginActivity import go away too. I need to check that LoginActivity is wired some other way and that nothing else calls this overload. The settings injection through IntroActivityInjector stays.

For tests, I want each button and the successful soft login to produce an intent whose component class name matches the activity registered in the manifest. The main-screen intent should keep CLEAR_TASK and NEW_TASK. Each block type should produce a restriction intent that carries the suspended model under the expected key, and then finish the activity. The startup `else` path should show a dialog with the ResponseError.Message text when there is one. A test that resolves every one of these class names against the package manager would catch a silent rename.